The home page content no longer builds against the current fragment API, which other screens are also being moved onto. It should render the home page and the shared dialog with the same player client and view models as before. The dialog's reward-ad action must still reach the hosting fragment.

Right now `invoke` passes `HomePage` the activity plus `fragment.playerClient.value`, `composeViewModel.value` and `playerViewModel.value`. It hands `CommonDialog` the same three values and `fragment::showRewardAd`. Other screens are switching too. The nav host now passes `activity.composeViewModel` and the others without `.value`. The leaderboard and local-music fragments pass `performAdAction` where they used to pass `showRewardAd`. So these properties are probably now the objects themselves rather than lazy holders, and `showRewardAd` is probably no longer the entry point for the dialog.

I drop the `.value` reads and pass the properties straight through. I keep one instance per property so both composables still share state. For the ad callback I wrap the fragment in a `FragmentActionBridge` rather than taking a method reference. The activity side does the same with `RewardAdBinding`, so the dialog parameter is probably typed for such an adapter. I should confirm the bridge ends up calling the fragment's ad action.

`requireActivity()` still throws if the fragment is unattached, but this runs inside compose content, after attachment. The redundant `fragment!!` stays as is. A test should render the home page and check that both composables get the same client and view models. It should also check that triggering the dialog's reward-ad action reaches the fragment.